When the background ANR migration finishes, it reports its outcome (sessions migrated or not) as a generic event that carries no incident type. Listeners that route incident events cannot tell it belongs to ANRs. The outcome should arrive as an ANR incident event, like the ANR sync events.

Right now BackgroundAnrPlugin imports eventbus.Event and eventbus.EventDispatcher, and the migration path types migrationEvent as a plain Event. When incidentCount is positive it picks AnrMigrationEvents.MIGRATED. A count of zero or less is turned into null first, so it probably ends up on NOT_MIGRATED. I am redefining both constants as IncidentEvent values with IncidentType(0), which is the type the ANR sync events already use. That way the outcome goes through the same incident channel and I don't need a separate event kind. The local variable becomes IncidentEvent, and the dispatcher import moves to dispatch.EventDispatcher. I still need to check that the dispatch call there accepts an IncidentEvent.

The features branch of the core-event handler needs to construct FeatureCallbackAction(0, this) in place of FeaturesAction. The network-activated path stays as it is.

The migration works on old sessions. SessionCacheDirectory gains getOldSessionsDirectories, and CrashFilesWatcher returns every entry except the current session's. If the directory cannot be listed, it returns an empty list, so there is no null to handle. Tests should check three things: a positive count emits MIGRATED with type 0, a zero count emits NOT_MIGRATED, and an unlistable root gives an empty list.